The account-creation test submits the form for a duplicate email by copying the whole fill-and-click sequence: it sets the email, first name, password and confirmation, clicks the button and waits for a toast. That same sequence already exists as the local submit helper. The test should reuse the helper so the duplicate-email check is short and stays in step with the other submissions.

The local submit function in AuthFlowTest resets ShadowToast, fills the form and returns the resulting toast text. It always works on the enclosing `activity`. The last check builds a second CreateAccountActivity, `again`, and cannot use the helper because of that fixed target. So it repeats every setText call, the toast reset, the click on btnCreateAccount and the waitUntil on the latest toast. Then it compares the toast with "Email already exists.".

I'll add a trailing `activity: CreateAccountActivity` parameter that defaults to `controller.get()`. The parameter shadows the outer name inside the helper, so its body stays the same and the existing four-argument calls keep targeting the original activity. The duplicate check then becomes one assertEquals on `submit(email, "Alan", "secret1", "secret1", again)`. I prefer this over a second helper or inlining the steps because it keeps one submission path. The test should still assert exactly "Email already exists." for the second activity. I should also confirm that `controller.get()` returns the same instance as `activity` at the point the helper runs.